Adding a module from another project's devgraph through the background Add menu fails or drops the module's export and import when the source module is only created and not installed. A created module should be added as a created module, carrying its export and import specifications, so users need not install units in the source project first.

In AddDevgraphordummy, the "already exists" check calls devfind_fmod_mod(xdvmod.modmodule.get). The install step in dvg1 passes xdvmod.modmodule.get to devmod_install_always. For a module that is only created, modmodule is probably None, and .get throws. In the first place, the throw only happens to be absorbed by basicfuns.orl. In the second, it falls back to the bare dvg, which is acceptable, but only by accident. I want the missing-module case handled on purpose. For the existence check I use getOrElse(basicfuns.fail), so the usual failure path runs and orl moves to its alternative. For the install I map over modmodule and take getOrElse(dvg), so a created module stays the freshly created dvg. devmod_create is still called with modexport and modimport, so those are kept. I keep the outer orl for real install failures.

The test in the other file no longer installs nat, nat-add and nat-add-impl before the Add. Its header now says the module arrives with its export and import specifications. It should check that the created module is added in created state, with those specifications attached.